Many view-binding classes look up row views through short, unclear helper names such as Utils.b, Utils.c, b_2.a and butterknife.c.c_2.c. Different files use different letters for the same operation. These calls should all go through ButterKnife's standard, readable required-view lookup so the bindings are consistent and easy to maintain.

In the holder binding for PlReportActivity's RubEarReportAdapter, the constructor fills head, status, name and tags by calling Utils.b with the source view, an id, a field description and the expected class. Other bindings do the same job through Utils.a, Utils.c, b_2.a, b_2.b or a fully qualified butterknife.c.c_2.c. Nothing in the names says what they do or whether they behave alike. I will switch every site to Utils.findRequiredViewAsType, which is ButterKnife's standard lookup and states that the view is required and cast to the given type. I keep the same ids and field descriptions. The alternative would be to settle on one of the short names, but none of them says what it does.

Files that import butterknife.a.b_2 also need their import changed to butterknife.internal.Utils. Files that already import Utils only need the call sites changed. The comment in this file still holds: head, status, name and tags must exist in the row layout. A test should inflate the row and confirm that each field binds to a view of the right type. It should also confirm that a missing id fails with a message that names the field.